When a trigger has several enum parameters, tapping an option in the enum picker always overwrites the first parameter's value, and the lookup uses only the last parameter's enum. The selection should be saved to the parameter whose enum actually contains the tapped option.

Right now the click handler resolves the tapped item's title against `valueMap`. The setup loop reassigns `valueMap` for each entry in `params`, so after the loop it holds only the last param's `paramEnum`. The result is then written into `params?.get(0)`. With a single param this works. With several, the value is looked up in the wrong enum, which probably produces "null", and it lands on the wrong param. The existing comment in the loop describes exactly this behaviour.

I don't want to rework the loop, and I don't want to keep a separate map per param. The click itself can identify the right param: take the first entry in `params` whose `paramEnum` contains the tapped title and write that enum's value into it. If no param contains the title, nothing is written, which is better than silently storing "null". `status = 1` is still set whether or not a param matched. If two params share a title, the first one wins. I only need to update the loop comment.

A test should cover two params with distinct enums. Tapping an option from the second param should update only the second param's value, with the correct mapped string.